The event bus helper exposes several names that do the same thing: register2, unregister2, post2, postEvent and postMessage. Callers pick among them with no clear reason, which makes the code harder to read and search. One plain name per operation is wanted, used the same way by every caller.

Today FirstStepPresenter subscribes through EventBusHelper.register2 in its constructor and unsubscribes with unregister2 in release(). When the stored mode is 0, it posts the ActionRequest through post2. Elsewhere, callers post through post2, postEvent or postMessage. Nothing in these call sites suggests the variants behave differently; the suffixed names probably remain from an earlier split. I will check the helper itself before merging them, and a search should pick up any variant callers still in place. The plan is to keep plain register, unregister and post, then move every caller onto them, including presenters, state holders, the adapter and the tests. Leaving the old names as aliases would preserve the confusion.

Subscription must stay balanced: the presenter has to register and unregister through the same bus, or events keep arriving after release() sets view to null. The tests already post events to drive the gallery and broadcast flows, so they should keep passing unchanged once renamed. If they pass, that would show delivery is the same as before for those flows.